BorderStroke depends on unclear helper names (nd0, qy1.b, qy1.c) for its brush type, its width comparison and its width formatting. That makes the class hard to read and to use with standard Compose code. It should use the standard Compose brush and Dp semantics directly, without changing its equality or string output behaviour.

Right now BorderStroke types its brush as nd0. In equals it compares widths with qy1.b, and the comment there says this is deliberately not plain float equality. In toString it formats the width with qy1.c. None of these names says what it does. Judging by the Compose shape of the class, I take them to be Brush, Dp equality and Dp's toString. I'll make that explicit by typing brush as androidx.compose.ui.graphics.Brush and wrapping width in androidx.compose.ui.unit.Dp for both the comparison and the formatting. I'm keeping width as a raw Float so the constructor signature and field stay as they are. Turning it into a Dp field would spread much further.

The risk is in semantics. Comparing Dp values compares the underlying floats, so NaN and ±0 handling may differ from what qy1.b did. I need to confirm qy1.b was really the Dp comparator. The hashCode comment says hashing uses the same fields as equals, so hashing has to stay consistent with the new equality. I'll check it still agrees, especially for 0f versus -0f. Callers that pass nd0 instances will need updating. Tests should check that equal widths and brushes give equal objects with equal hashes, and that toString renders the width in Dp form, such as "1.0.dp".